The photo picker's grid adapter, like several other screens, calls the image loader through short names that say nothing: c_2, d_2, and methods a, b, c and d. Nobody can tell which option is the loading placeholder, the empty-URI image or the failure image, or which flag is the cache setting. The adapter also reads the shared selection from BitmapUtils under a name that probably does not match the field BitmapUtils really has. I want these screens to use the Universal Image Loader's documented ImageLoader and DisplayImageOptions API and the correct selection field, with thumbnails, placeholders and selection marks behaving exactly as they do today.

Right now ImageGridAdapter keeps a d_2 loader, obtained from d_2.a(). It builds a c_2 option set with a chain of single-letter calls: b, c and d each take a drawable, then b(false), c(false) and d(). In getView it calls imageLoader.a with a "file:/" URI, the holder's thumbnail and those options. The selected mark and the name background come from BitmapUtils.selectedPaths.contains(path). None of these names says what it does, and the selection field name probably does not line up with what BitmapUtils exposes.

I am mapping each call onto the named library API by its role. b, c and d with drawables become showImageOnLoading(img_top), showImageForEmptyUri(img_top) and showImageOnFail(img_fail). b(false) and c(false) become cacheInMemory(false) and cacheOnDisk(false), d() becomes build(), d_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...). The "file:/" prefix and the options object stay as they are, so loading should behave the same. I could wrap the loader behind a small helper, but plain library calls are the simplest and match what the sibling files use.

This is not a one-file fix. ImageBucketAdapter carries the same option chain and should end up identical. MopUtils builds themed options that also call resetViewBeforeLoading and turn disk caching on or off, and I have to keep each flag where it was. ChaADActivity, TTPicDescribeActivity, MySettingFragement and UserTaHiActivity only need the loader type and the displayImage call. The selection check becomes BitmapUtils.pathList, and I also update the comment that names it. I still need to confirm that pathList is the list the select listener mutates, and that ImageLoader is initialised before any getInstance call.

A test should check that a grid row shows img_top while it loads and img_fail for a bad path. It should also check that nothing goes into the memory or disk cache. Last, it should check that a recycled row draws the selected mark and background only for paths in the shared list.